This "more subscriptions" activity no longer compiles. It still reaches its recommended-list views through the Kotlin synthetic view accessors for the sub-recommend layout, which the project is moving away from. Two of its methods, subColFollow and showException, are marked as overrides, but nothing above them declares them. The screen needs to build again and behave as before: the recommendation list, title area, bottom bar and follow/unfollow all keep working. Otherwise the subscription module, and the app, cannot be built.

Right now the class imports everything from the synthetic package for fragment_sub_recommend and uses bare names like sub_recommend_lv, sub_recommend_tv, sub_recommend_title_lay, sub_recommend_lay and sub_recommend_bot_lay as if they were properties. Without the synthetic support those names no longer resolve. Sibling activities are getting the same treatment, each gaining private properties that call findViewById by id. I'll do the same here so that every existing use site in the class stays untouched. The list is typed as ListViewOfNews, since the code probably calls list-specific methods on it, and the rest are plain View.

I'm writing these as get() properties rather than the by lazy form another activity uses. A getter does the lookup on each access and never captures anything before setContentView runs. That is the safer choice in a base-activity subclass, where the content view is probably set up by NewsListBaseActivity at a time I'd rather not depend on. View binding would be cleaner, but it would mean reworking how the base class inflates its layout, which is out of scope. One thing still needs a look: every id must actually exist in the layout this activity inflates. Otherwise findViewById returns null and the first access fails at runtime, not at compile time.

For subColFollow and showException, the override modifier matches nothing declared above them. So none of NewsListBaseActivity, MySubscribeView, RecSubColumnsView, SubscribeBaseView or OnMyListRefreshListener probably declares them now. I'll drop the override modifier and keep them as ordinary members. I still need to check that no caller reaches them through one of those interface types. A manual test should open the screen, check that the list and title area show, and toggle a follow.